The bio row binding in the profile adapter uses raw numbers (0 and 8) as visibility values for the forward icon. The surrounding comments have to explain what those numbers mean. Readers should be able to see directly that the icon is visible or gone, so this logic is easier to maintain.

In onBindViewHolder, the local indext starts at 0. It is set to 8 when the viewer is not the owner or the bio type is not editable, and it is then passed to bioHolder.forwardIcon.setVisibility. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The only reason anyone knows this is the comment next to them. I want to use the View constants directly and trim the comment so it no longer translates numbers. I'm keeping the variable name indext, even though it is unclear. Renaming it would widen the change, and indext may be read elsewhere in the method, which I still need to check.

The same magic-number pattern appears in the pull-to-refresh list view, the lightbox activity and the swipe gesture listener, so those get the same treatment. Behaviour should not change. A binding test should still check that the forward icon is visible only when isSelf is true and the type is editable, and gone in every other case.